The riding mode's Java side cannot get two things the native engine holds: the trip plan of a recorded ride being played back in place of the device's, and the reminder offset, in minutes before departure, that the rider last chose. Without them the riding screens cannot show a replayed trip or restore the rider's reminder choice.

TransitLib already exposes riding-mode engine state through native methods, such as the static toggleRidingModeSpeechSetting and the instance method areCoordinatesInDifferentCities. It has no way to ask whether a recorded ride is replacing the device's trip, or what alarm offset the rider last picked. I am adding two instance natives next to those. getReplayTripPlan returns the existing riding TripPlan model class by its fully qualified name, so the file needs no new import. It returns null when no replay is active, and callers have to check for that. getRidingModeAlarmOffset returns a plain int in minutes.

I am keeping both as instance methods, the same as areCoordinatesInDifferentCities, because they read engine state. The matching JNI functions have to exist on the C++ side, or the calls fail at runtime. A test should pin down null when no replay runs, a plan during playback, and that a chosen offset reads back unchanged.